The player service sets up its media session and audio manager in more than one place. Building the notification style can quietly create a separate, unconfigured media session, and every play request fetches the audio manager again. Notification controls and audio focus should use the single session and manager the service already owns.

Right now mediaStyle() creates a new MediaSessionCompat when mediaSession is null and hands its token to the notification. That session would have no callbacks or state attached, so the notification's transport controls could be bound to something the service never drives. The ACTION_PLAY branch also reassigns mAudioManager from getSystemService just before calling requestAudioFocus. Both look like leftover fallbacks. I'm removing them so that mediaStyle() and the play path use the existing fields directly.

This only works if both fields are reliably set before any notification is built or any intent is handled, probably in onCreate. I still need to check that, including on every path that can reach mediaStyle(). If a call does come before setup, it will now fail on a null reference. I prefer that loud failure to a stray session. A test should start the service with ACTION_PLAY and check two things: the notification's session token matches the service's own session, and audio focus is requested through the manager set up at creation.